The gallery scroll unlock helper and its GalleryScrollUnlock wrapper are declared against the opaque foundation types m1_2 and K0_2. That makes their signatures hard to read and hard to call. They should be expressed in terms of Compose's ScrollState and MutatePriority, matching the lock helper and other callers.

Right now unlockGalleryScroll is an extension on m1_2 that calls c with K0_2.PreventUserInput and a DisabledGestureWaiter whose flag is false. The only difference from lockGalleryScroll is that the lock passes true. GalleryScrollUnlock takes an m1_2 and delegates to it. The names m1_2 and K0_2 are unclear, but the use matches a scroll state and a mutate priority. The lock file and LaunchScrollToEnd are moving to ScrollState, so this file has to follow. Otherwise the zoom gesture would hold a ScrollState that no longer fits the unlock helper's receiver type.

I only swap the imports, the types in the signatures, and the K0_2 qualifier on PreventUserInput. I keep the call to c, the PreventUserInput priority, and the false flag with a null second argument exactly as they are, so behaviour should not change. Renaming c or touching DisabledGestureWaiter is out of scope here and still needs its own look. A test should check that unlock still uses PreventUserInput with the flag false, so it stays distinct from lock.